The accessors on BaseApplication that return the user's chosen storage root are named as if they returned a manga source name, and they read a preference key named for a source. Callers building file paths are misleading to read. These should be renamed so they plainly describe a storage path.

At present getSavedSourceName reads the preference under ActivityKeys.savedSourceKey and returns it raw. getValidSourceName reads the same key, and if the value is non-empty but not among StorageHelper's storage paths, it swaps in getStorageDirectory and saves that back. Every caller uses the result as a parent directory, either for a File or joined into a path string: the shared picture, the temp cache root, the book cover, the logo and the .nomedia marker. Nothing treats it as a source identifier. There is also a real source-name getter just above these methods that defaults to "mangapanda", so the current names invite confusion. I'll rename both methods and the key to storage-path wording and keep the logic identical. That includes the case where an empty value is returned unchanged.

The behaviour change is in the key. If storagePathKey is a different string from savedSourceKey, users who already chose a path will lose that setting. I need to check what value ActivityKeys gives it and probably keep the old string. After that, every caller in this activity and the adapters, loaders and share code has to switch to the new names. A test should pin that a stored path still resolves the same way, including the fallback rewrite.